When the refer-a-friend dialog is opened again, it acts right away on the result of an earlier opening's submission, before the user has done anything. It may show progress, react to success, or dismiss itself. Each opening should respond only to its own submit, so reopening the dialog behaves like a fresh start.

The dialog observes `viewModel().result` in `onViewCreated` with `viewLifecycleOwner`. The view model is probably scoped to the activity, so the LiveData still holds the last `ApiResult`. A new observer receives that stale value at once. The `when` branches then fire for `Loading` or `Success`, or another branch, even though this instance never called `referAFriend`. I could clear the LiveData in the view model, or wrap it in a single-event type. Both change shared view-model code and other observers. The smallest fix is a per-instance `sent` flag. It is set just before `referAFriend(false, ...)` on submit, and the observer returns early until it is set.

A fresh fragment starts with the flag false, so the cached value is ignored. Values that arrive after submit are handled as before. The flag is not saved across recreation. After a rotation mid-request, the new instance would probably ignore the incoming result. That edge is worth checking. `MandatoryDetailsPopup` has the same pattern around `customerLiveData`, so it gets the same guard. A test should open the dialog with a view model that already holds a `Success` result and assert that nothing happens. It should then submit and assert that the next result is acted on.